The foreign-debts list tab no longer lines up with the shared list-panel base class. Its add and edit overrides still use the old hook names, so the tab breaks with the base class. The add and edit behaviour must keep working under the base class's current contract.

Today `PainelAbaDividasExteriorLista` overrides `adicionar()` and `editar()`, both `final` and marked `@Override`. `adicionar` creates a `DividaAR` and puts it into the collection behind the `ModeloDividasBrasil` model before its detail panel opens. `editar` acts only when `getPainelNI().getSelectedRow()` is at least 0, and maps the view row through the `TableRowSorter` to a model index. The sibling list panels are being moved to the base class's hooks: add becomes `onShow` and edit becomes `refreshView`. With `@Override` in place, the old names here would no longer match anything in `PainelListaAb`.

I'll rename both methods and leave their bodies alone, so the add-then-open order and the sorter conversion stay exactly as they are. I could drop `@Override` and keep the old names, but then nothing would call them. The other overrides in this file, and how `Aba` relates to the renamed hooks, still need checking against the base class. A test should pin down three things. Triggering the add hook grows the collection by one `DividaAR`. The edit hook, on a sorted table, resolves the model row rather than the view row. A negative selection takes no edit path.